When a page in the centre-scale transformer is scaled down to exactly zero, the drawing code returns early and leaves an unmatched canvas save. Each such frame adds to the canvas save stack. Zero-scale pages should be skipped cleanly so that saves and restores stay balanced.

Right now CenterScaleTransformer calls canvas.save(), then computes scale from minPageBitmapW, minPageBitmapH, drawType and the remaining fraction, and returns when scale == 0. That early return skips the canvas.restore() that follows the save, so the save count grows. It can happen when drawType is 0 and remaining reaches 1, or when the two bitmap scales make the expression come out to zero. The scale calculation does not touch the canvas, so I can move the save to after the zero check. That is simpler than adding a restore inside the early return. StackPageTransformer has the same leak when sideScale == 0 inside its loop. There the save happens per iteration before the branch, so the fix is an explicit restore before the continue.

Other early returns in this method come before the save and should stay unaffected, but I still need to confirm the later restore is reached on every non-zero path. A test should draw a zero-scale page and assert that canvas.getSaveCount() is the same before and after. It should also check that non-zero scales still draw and restore normally.